The senders adapter no longer lines up with the code around it. It drives SwipeLayout through members with unclear names (`a(...)` and a raw `i` listener list), and it uses a row-swipe listener and a view helper from packages the other list adapters have moved away from. It also reads and writes the activity's filter fields and status-picker method under their old names.

The adapter should build against the swipe library's public API, the shared view helper and the activity's current names. Behaviour must stay exactly as it is: rows close and open the same way, and filtering and resetting still work.

Today the adapter's swipe rows call `swipeLayout.a(DragEdge, view)` to attach the delete and edit panels and `swipeLayout.a(true, true)` to close a row. They register their listener by pushing an `app.ui.swipe.SwipeListener` straight into `swipeLayout.i`. What `a` and `i` mean is unclear from the names alone, and reaching into a listener list bypasses whatever the layout does on registration. The header's filter handlers use `app.ui.view.ViewUtil` with `setTextFromResource` and `setTextColorFromResource`. They write `senderFilter`, `statusFilter` and `dateFilter` on the activity and open the status picker through `SendersIdsActivity.showStatusOptions`.

The sibling adapters for shared groups and shared users are moving to the library's named methods: `addSwipeListener` with a `com.daimajia.swipe.SimpleSwipeListener`, and `close(true, true)`. The status-list callback moves to `app.util.ViewUtil.setText` and writes `status_filter`. So the shared pieces this file leans on are being renamed underneath it, and it has to follow.

I'll map each call one-to-one: `addDrag` for the two drag edges, `addSwipeListener` with a `SimpleSwipeListener`, and `close(true, true)` everywhere a row is closed. I'll use `ViewUtil.setText` and `ViewUtil.setTextColor` from `app.util`, the `sender_filter`/`status_filter`/`date_filter` fields, and `showStatusDialog`.

I could keep a local listener interface in `app.ui.swipe`. Extending the library's `SimpleSwipeListener` is simpler, because this adapter only cares about `onStartOpen` and the base class gives empty bodies for the rest. The other adapters take the same route, so the three stay consistent.

The logic inside the handlers stays the same. `onStartOpen` still closes a different recorded row only when this row's status is not `Close`, and it records the opening layout either way. Delete and edit clicks close the row first and still `throw null` when `controller` is null. The search handler still overwrites the sender filter from the text box even when it is empty. It still shows the "fill in at least one field" message when all three filters equal the empty string. Reset still restores the hint text and colours, clears `statusOptions` and the three filters, sets `filtered` to false and calls `loadSenderIds(true)`. The `equals("")` checks still need every filter field to be non-null, so the activity's renamed fields must still start as empty strings. I need to confirm that in the activity.

Beyond this file, `SendersIdsActivity` has to actually expose `sender_filter`, `status_filter`, `date_filter` and `showStatusDialog`. `app.util.ViewUtil` must provide `setText`, `setTextColor` and `showMessage` with the argument order used here. I still need to check both. Once nothing imports `app.ui.swipe.SwipeListener` or `app.ui.view.ViewUtil`, they can probably go, but I'll search the project before deleting them.

A test should pin down the row behaviour. Opening one row and then starting to open another closes the first. Tapping delete or edit closes the tapped row. On the header, searching with all three filters empty shows the message and does not load. Reset leaves all three filter fields empty and `filtered` false, shows the "SelectChooseStatus" and "Date" hints in the hint colour, and reloads.